When a user opens the boss activities screen, or another screen that loads data, and then moves to a different drawer item before the server's reply arrives, the reply still reaches the old fragment after it has left the screen, and the app can crash. The late reply should be ignored quietly and the app should keep running.

In BossActivities, the firm-details response and error listeners dismiss the progress dialog and then use the fragment right away. The error path calls getContext().getResources(), and the success path builds its list or shows its notice dialog. If the user has already switched to New Cases, the fragment is detached, so getContext() returns null and that work fails. CaseRegister and CaseTransferBetweenCourt have the same kind of listeners. In each one, after any dismiss, I return early when !isAdded(). The dismiss stays first so the "Please wait..." dialog never stays stuck. Cancelling requests on detach could also work, but it would leave a registration that is already sent with no handled reply, and the data still needs to be stored.

For tests, I move the "Please wait" dialog check out of the Lawyer Removed test into a shared busy() helper. The new BossTest holds server.data() while it opens Boss and then New Cases, so the reply can only arrive after the screen has been left. Then it waits until !busy().